The home screen's idle countdown does not come back properly. After it reaches zero and opens the buy page, or after the app goes to the background, returning to home leaves the countdown frozen or counting past zero, so it never opens the buy page again. Returning to home can also leave extra product-click and data observers running. Every visit to home should restart a clean 60-second countdown and respond to each event only once.

Right now onStop cancels the tick loop that drives the countdown, but nothing restarts it when the fragment becomes visible again. Also, when backTime hits 0 the handler navigates to the buy fragment without resetting it. On return the next decrement takes it below zero, and the equality check against 0 never fires again. I'll restart the loop from a new onStart override by calling startRefreshime, which pairs it with the existing cancel in onStop. I'll also set backTime back to 60 just before navigating, so the next visit starts fresh. I need to check whether startRefreshime is also called from initView or elsewhere, and whether it replaces any running job. Otherwise the first start could run two loops and tick twice per second.

The observers in initObserve use the fragment itself as lifecycle owner. When navigation destroys and recreates the view, initObserve runs again and adds a second observer on clickPosition and d170Value. The old observers stay alive and touch a stale binding. Switching to viewLifecycleOwner ties them to the view, so they drop off when it is destroyed. A test should check that navigating back to home shows 60 and counts down again. It should also check that a product click or d170 update after returning is handled exactly once.